The year presenter for the HCS (ЖКУ) payment period will not build against the Kotlin runtime the project depends on. Its imports and calls use short package and member names such as bt.Unit, pt.Function1, qt.Intrinsics, ct.CollectionsKt, Intrinsics.f and Unit.a. It is unclear what these refer to, and they are not the standard library's API. Neighbouring HCS presenters and payment screens have the same problem. The presenter should compile against the standard Kotlin runtime names and behave exactly as it does now: the year dropdown, the selection handling and the required-year validation all stay the same.

Right now HcsYearPresenter reaches Kotlin runtime helpers through packages named bt, pt, qt and ct, and through one-letter members. Intrinsics.f and Intrinsics.e are used for the parameter and return-value null checks. Reflection.b turns DropdownAction.class into the key that findAction expects. CollectionsKt.n builds the list of modes "error" and "warning". Unit.a and StringCompanionObject.a are singleton values. The anonymous Function1 overrides a method called i. It is unclear what these short names are. The Kotlin standard library on the classpath does not expose them, so the file does not resolve. Some other files already import kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the project plainly expects the real runtime.

The fix is to point every import at its actual home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Reflection and StringCompanionObject, and kotlin.collections.CollectionsKt. Each call then gets its real name. The f checks become checkNotNullParameter and the e checks become checkNotNullExpressionValue, with the message strings unchanged. Reflection.b becomes getOrCreateKotlinClass and CollectionsKt.n becomes listOf. Unit.a becomes Unit.INSTANCE and StringCompanionObject.a becomes StringCompanionObject.INSTANCE. I considered writing local shims under the short names, but that would add a parallel API nobody else uses and hide the dependency on the runtime. Matching the names the library actually exports is the only change that keeps the file consistent with the rest of the code.

The one change that is more than a rename is the Function1 override. The interface method is invoke. An @Override on a method called i would either fail to compile or leave the interface unimplemented. With invoke, the callback really is the handler that DropdownAction calls. It casts the value to Number, forwards the index to selectYear and returns Unit.INSTANCE. Function1 is used raw here, so the signature has to stay Object invoke(Object). selectYear itself is untouched.

The logic must not drift. isValid still rejects only under a specific set of conditions: the mode is one of "error" or "warning", the type resolves to a known HcsSystem that is not IPD, and the year text is empty. In that case it sets the hcs_year_required message. Otherwise it clears the message with StringExtKt.empty and returns true. An unknown type still passes. bindYear still writes the stored year into the view before looking for a dropdown, so a missing DropdownAction still shows the saved value. The constructor's null checks throw for a null argument just as before, now through the named method.

The same renaming has to happen across the sibling files that use these short names. These include HcsDocumentFieldsPresenter, RecipientDetailsFragment and CashRequestDestinationAdapter. In that adapter the field types move from l_2 and p to Function1 and Function2. I should search the whole tree for remaining imports from bt, pt, qt and ct so that no file is left half-migrated. Other odd package names, such as the ones for PaymentModel or WizardComponent, still need a look where they occur.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. Selecting a dropdown index updates the year through the registered callback. isValid with mode "error" or "warning", a non-IPD type and an empty year returns false and sets the required message. Any other mode, the IPD type or a filled-in year returns true and clears the message. Passing null to the constructor or to bindYear throws.